The pull-to-refresh handlers, GameManageBlackRefreshHandler among them, extend a base class with the unclear name f_2 and override a method called e. Nobody can tell what they hook into. They should extend the library's real default handler and override its named refresh callback, so the code is readable and maintainable.

Right now GameManageBlackRefreshHandler extends f_2 from e.a.a.a.b and overrides e(PtrFrameLayout). When offline, that override calls GameManageBlackActivity.updateRefreshState(activity, false) and starts no load. Nothing in the names says that e is the refresh-start callback of the cube ptr library. The handler already imports PtrFrameLayout from in.srain.cube.views.ptr, so the sensible fix is to extend PtrDefaultHandler from that same package and override onRefreshBegin. I won't add a local wrapper class with better names, because that would just be another indirection. The method body stays exactly as it is.

The same base class and method name appear in many handlers: chat room, questions, answers, gifts, special lists, likes, MivaRex and others. All of them have to move together, and so does every other subclass of f_2. Otherwise @Override will fail on any class that is moved to the new base but still overrides e. Once nothing uses f_2, it probably can be deleted, but that still needs a look. A test should check that pulling to refresh while offline still resets the refresh state to false and starts no load.